Reviews written from the rating section, and reviews launched from a page, need the composer to open on a recommendation of that page. It should start at the stars the user already gave, post to the page without letting the user pick another target, and use the audience the card shows. Today a composer configuration cannot carry a target, whether that target is locked, a starting audience, or a starting rating set by the caller, so these flows cannot be expressed. The configuration builder should let callers set all of these, and also put the composer's content back to a fresh, empty state.

The builder today holds package-private fields that the `ComposerConfiguration` constructor copies one by one. It also has a copy constructor that reads every field back out of an existing configuration, and fluent setters that return `this`. Nothing in it describes where the post goes or whether that choice is fixed. There is no starting privacy option either. There is an `initialRating` field, but no setter for it that a caller outside the package can use. The rating-section factory and the review launcher need all four of these, so the builder, and the configuration it builds, have to grow.

I'm adding three fields, with matching public final fields on the configuration: a nullable `ComposerTargetData`, a boolean lock flag, and a nullable `GraphQLPrivacyOption`. Null keeps today's meaning. No target means the post goes to the viewer, and no privacy option means the composer's own default. I'm following the builder's existing pattern of fluent setters rather than widening a constructor. The lock gets a no-argument method that only sets the flag to true. Callers lock; nothing here needs to unlock. The rating gets a plain setter. I'm also adding a method that resets the content fields to what a new builder starts with: empty text-with-entities rather than null, empty photo and tag lists, no minutiae or place, tag and privacy editing off, and an unset attachment style. That way a builder copied from another configuration can be cleared for a review. Only the content fields get reset. Target, rating and privacy are set separately.

The copy constructor has to carry the three new fields over. If it doesn't, rebuilding from an existing configuration silently drops the target and lock, and a locked review composer comes back unlocked. The configuration constructor needs the same three assignments, plus the new import for `GraphQLPrivacyOption`. The composer side still needs a look: it has to read these fields, honour the lock and apply the starting audience. Any parcel or serialization of the configuration probably needs the new fields as well, or they will be lost across the intent.

A test should check several things. Each new setter ends up on the built configuration. A null target and a null privacy option survive as null. The lock defaults to false and is true after locking. Copying a configuration keeps all three new values. The reset method leaves text, lists and flags equal to a new builder's defaults, while leaving target, rating and privacy alone.